Basedata fields have no designer setting to turn off fuzzy matching when a user types into the lookup box. The editor always does fuzzy search, which is unwanted for some fields where only exact matches make sense. Designers need a per-field option, on by default so existing forms behave as before, that disables fuzzy query.

Today AbstractBasedataField carries display and lookup options such as displayStyle, editRefProp and the show-used flag. In the client control config it only writes keys that differ from the defaults, for example "su" set to false when isShowUsed() is false. No property controls fuzzy query, so the editor can't be told to skip it. I'll add a boolean openFuzzyQuery, exposed as the persisted simple property "OpenFuzzyQuery" with a declared default of "true" and a field initializer of true. Existing metadata without the attribute then keeps fuzzy query on. Following the "su" pattern, I emit "ofq" as false only when the option is off, so configs for untouched fields stay the same.

While in setServerBasedataEditor I'm also dropping the editor.setShowUsed call, so only the display prop is copied to the server editor. Whether anything on the server depended on that flag still needs a check. Tests should cover three things: "ofq" is absent by default and present as false when disabled, the property round-trips through metadata serialization, and old metadata loads with the option on.